The invoice test for DA_CANCELLARE_MyFattureAttive presses the Modifica and Annulla buttons by reflectively calling private handler methods by name, such as jButtonModificaActionPerformed. That ties the test to generated method names and duplicates a helper the shared test support should provide. I want the test to press buttons by their visible label through the common test harness, and the local reflection helper gone. That makes the tests read like user actions and lets them survive handler renames.

Right now the inner test class defines its own static premi(Object, String), which looks up a declared method on the frame's class taking an ActionEvent, makes it accessible, and invokes it with a null event. The test uses it to "press" Modifica and Annulla by naming jButtonModificaActionPerformed and jButtonAnnullaActionPerformed. This skips the real button entirely. It depends on the form-generated handler names, and it never checks that the button with that label exists or would fire the same way. The shared test support class already gives static helpers like campo, and the same cleanup is happening in other tests that now lean on DbProva instead of private JDBC helpers. So I'm calling ProgrammaDiProva.premi(m, "Modifica") and ProgrammaDiProva.premi(m, "Annulla") and deleting the local helper, along with the now-unused java.lang.reflect.Method import.

I still need to confirm how ProgrammaDiProva.premi finds the button. It probably searches the frame's component tree for a button whose text matches and clicks it. If so, the labels must be unique within the frame, or at least the first match must be the intended one. A disabled button should probably not fire. The test's assertions stay as they are. The edited description must already be in the invoice before Annulla, or the test exits with 2. After Annulla the stored value must still be "Descrizione salvata". Those checks now confirm the behaviour through the visible buttons rather than the private handlers.